The drag-target traversal visitor and several sibling classes keep their shared mutable booleans in a project-specific flag holder. Callers that capture a mutable boolean in a closure hold it as Kotlin's standard kotlin.jvm.internal.Ref.BooleanRef, not as this holder. They cannot hand that box over directly. Two holder types for the same job also means two ways to read and write. The visitor should accept and update a Ref.BooleanRef, and each traversal variant should behave exactly as it does now.

Today DragTargetTraversal stores a Flag in a final field, takes it through both constructors, and reads and writes its value field inside invoke. Variant 1 sets the flag to false and returns CancelTraversal for the first active Session. Variant 2 sets it to false whenever a TextLayout's annotated string text is non-empty, and always returns Unit rather than a TraversalResult. Variant 0 checks and clears holder.dragTarget, then assigns the flag to itself, which is a no-op. The only problem is the holder type. Flag does the same job as Ref.BooleanRef, but callers that already hold a BooleanRef have no way to pass it in.

I am switching the field, the local in invoke, and both constructor parameters to Ref.BooleanRef, with value becoming element. I am not wrapping or adapting. An adapter would keep both types alive and add an object per traversal for no gain. The same swap is needed in the other classes that share these flags, such as FileCopyTask, StreamChunkHandler and the dispatch classes, so one box can move between them. Every place that constructs DragTargetTraversal through either constructor must now pass a BooleanRef. Whether anything still depends on Flag needs a look before that type can go.

I keep the odd behaviour as it is: the self-assignment in variant 0, and Unit from variant 2. A test should pin these down:
- Variant 1 with an active session sets element to false and returns CancelTraversal.
- Variant 1 with an inactive session leaves element alone and returns ContinueTraversal.
- Variant 2 with empty text leaves element untouched, and with non-empty text sets it to false while still returning Unit.
- Variant 0 leaves element unchanged.